The terms screen's data-binding class still refers to unclear names: a `b1.q.s` type for the observed loading state, and a refresh-listener import from `app.callback`. It should use the real AndroidX LiveData type and the generated callback package, like the other binding classes, so it reads clearly and compiles consistently.

Right now `TermsBinding` imports `RefreshListener` from `app.callback` and implements its nested listener interface. In `onFieldChange`, local field 2 is cast to `b1.q.s` and handed to `onChangeViewModelLoadingState`, which takes the same type. When `fieldId` is 0 it sets dirty flag 0x4. The name `b1.q.s` is unclear. The sibling bindings I'm updating (`HomeSpecialBinding`, `ProductListBinding2`, `HomeBestBinding`) observe the same loading-state field as `androidx.lifecycle.MutableLiveData`, so I'll use that here too.

The cast in `onFieldChange` and the handler's parameter type have to change together or the call won't compile. I'll keep the raw `MutableLiveData` type the other bindings use rather than introducing generics in only this class. The listener import moves to `app.generated.callback.RefreshListener`. That is probably where the generated callback lives now, but I still need to check that the `implements RefreshListener.` clause resolves there.

The dirty-flag logic stays as it is. A test should check that a loading-state change with `fieldId` 0 still marks 0x4 and schedules a rebind, and that any other `fieldId` returns false. It should also check that a pull-to-refresh still reaches the view model through the listener.